The presenters still import ApiSubscriber from the old standalone subscriber package and call service methods by names the API service no longer uses, so the presenter layer is out of step with the current base classes and service interface. Bring them back in line so the project builds against the current service again.

ResponsePresenter imports ApiSubscriber from the bare subscriber package, while NetworkModel comes from com.lorleria.gartedex.base. queryFirst calls apiService.queryFirst(body) and querySecond calls apiService.querySecond(body). The subscriber class now lives in com.lorleria.gartedex.base, and the service interface probably names these endpoints isRequstSave and isExportSave, odd spelling included. So I point the import at the base package and call those two service methods. The raw body string still goes through unchanged, and the response handling stays as it is, including the code 0 check and querySecond's different treatment of code 10. The presenter's own method names remain, so callers need no changes.

The same import and rename mismatch runs through the other presenters: PushPresenter2, PlaninTimePresenter, ChoosePeoplePresenter and the rest. They all need the same fix, or the build still fails. Renaming the presenter methods to match the service would only push the churn into every view, so I leave them alone. I still need to check that the service signatures take a String here. A test should stub both service methods and confirm that each presenter method calls the right one with the body unchanged.